When identity verification succeeds in IdentityAuthActivity, the caller's callback is told it failed. And when verification errors out, the callback can fire twice, once at the error and again when the screen closes. Callers should get exactly one result, and it should be the correct one.

Today the success path finishes the activity, posts RealAuthEvent and AuthRealNameSuccessEvent, then calls mCallback with false. A caller that relies on the callback instead of the events therefore never sees success. The authCompleted flag exists so that onDestroy does not report a second result, but the comment says it is set only on success. onAuthError reports false without setting it. That probably means onDestroy, which I still need to check, invokes the callback again after an error.

My fix passes true on success and sets authCompleted in onAuthError before invoking the callback, so the flag means "a result was reported" rather than "succeeded". I'll reword the comment to match. I considered clearing mCallback after the first call, which would also stop repeats. I'm keeping the existing flag because onDestroy already consults it. Tests should check that success delivers exactly one true, that an error delivers exactly one false even after destroy, and that leaving without a result still reports false once.